Changing a bike's device id from the garage or the bike settings screen does not reliably take effect. At present the change is sent as a pairing device request over Bluetooth, and its outcome comes back untyped. Neither the local garage entry nor the backend bike records the new device id. The change should claim the Bluetooth unit of the new id for the bike. It should update the garage entry and then the backend bike, the same way a nickname change works. The action should get a clear success-or-failure result it can report.

Today the device-id changer that DeviceCommandActionsFactory builds looks up PairingActions from the Koin scope on each call. It calls sendDeviceRequest with a DeviceRequest whose general DeviceConfig carries the new deviceId, and returns whatever that call returns, typed as Any. ChangeDeviceIdAction therefore cannot tell success from failure. Nothing writes the new id to the garage entry or to the backend bike, so the two drift apart from what the user chose.

BikeRenameAction already handles this kind of change. Its DeviceClaim has a garageDeviceId field that it writes to the entry's deviceId inside a Realm transaction, and it then sends the bike update with the entry's other stored fields. The VIN, DCN and connectivity-unit changes in the garage module are also moving onto BikeRenameAction, so routing the device id through updateBike keeps one path for all of them. I'll build a BikeRenameRequest whose claim is a DeviceClaim with only garageDeviceId set. The call goes inside runCatching so the changer returns Result<Unit>, and anything updateBike throws becomes a failure rather than escaping. I'll keep resolving BikeRenameAction from the scope on each call, as the old code did with PairingActions.

Other pieces have to change with this. The BtDeviceIdChanger signature in ChangeDeviceIdAction must become Result<Unit>, and its constructor parameter is renamed to changeBtDeviceId. The PairingActions import goes away. A test should check three things. First, a device-id change reaches updateBike with only garageDeviceId set in the claim. Second, an exception from updateBike comes back as Result.failure. Third, a normal call yields success.